Tests cannot trigger photo capture or video recording directly on DefaultActivity, because clickImage and recordVideo are private and reachable only through the on-screen controls. The capture and recording paths, including their failure cases, need to be exercisable from tests in the same module.

Today clickImage grabs the view finder's bitmap with a non-null assertion. That bitmap is null until the preview has shown a frame, so calling it too early throws. recordVideo throws IllegalStateException("Camera initialization failed.") when videoCapture has not been bound yet, and otherwise toggles recording on or off. Both functions are private, so a test can only reach them by going through whatever UI wiring calls them, which is brittle and indirect.

I am widening both to internal. That keeps them out of the public API but lets module tests call them directly. I prefer this to adding a test-only wrapper or reflection, and internal is narrower than public. Tests should pin down that recordVideo throws IllegalStateException before the camera is bound, and that clickImage fails while no preview frame exists. The new tests themselves go in other files.